The two query methods in BMSHUserInfoDB that read the message table leak their Cursor whenever something goes wrong partway through reading rows. The cursor is closed only when the loop finishes normally, so an SQLException thrown while iterating leaves it open. Over time this can exhaust cursor resources and trigger "cursor not closed" warnings. Both methods should release the cursor on every path, success or failure, and keep their current return behaviour.

Right now both methods, the one that selects everything from TABLE_NAME_MESSAGE and the one that filters by an int type, declare the Cursor inside the try block. They close it at the end of that same block, after the while loop. If rawQuery succeeds but a later moveToNext or getString throws an SQLException, control jumps to the catch, which only prints the stack trace. The cursor is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and move the null-checked close into a finally block so it runs on both paths. I prefer this to try-with-resources because Cursor's Closeable support depends on the API level the project targets, which I'd still need to check. The explicit finally also matches the existing style. The null check still matters, since rawQuery itself can throw before the assignment.

Everything else stays as it is. The catch still just logs, db.close() still follows the try, and the list may be partially filled or null when an error happens. A test should force an exception mid-iteration and confirm the cursor ends up closed, and that a normal run still returns all rows.